When the search widget's hint is given in XML as a string resource, it shows the raw reference value instead of the text. Also, setting a search string in the case the existing branch doesn't handle leaves the text field unchanged. Both should show the intended text.

InitAttrs walks the attribute set and takes the first attribute named HINT_NAME through getAttributeValue. For a literal string that works. For a resource reference it returns the unresolved reference form rather than the localized text, so the hint comes out wrong. I'll ask getAttributeResourceValue with a default of 0 first. If it returns an id, I resolve it through _res.getString. If not, I fall back to the raw value, so literal hints keep working. A test should cover both a literal hint and an @string hint.

In the method that takes searchStr, only the first branch does anything, inside its try/catch. In every other case the call is silently ignored. I'll add an else that puts searchStr into _data_editText and uses Selection.setSelection to move the cursor to the end, so the user can keep typing after it. I still need to check what the existing condition guards. A test should confirm that the text appears and that the cursor sits at its length.